The playback controls composable declares its locals with unclear type names such as androidx.compose.ui.q_2, c1_2, h_2.a_2, h_2.b_2, layout.g_2 and layout.t1_2. This makes the layout code very hard to follow: you can't tell at a glance which value is a modifier, an alignment, an arrangement or a measure policy. The related list, VoIP and section composables have the same problem. These declarations should use the real Compose type names, so the layout can be read and reviewed, and composition and on-screen behaviour must stay exactly as they are.

Today PlaybackControls builds a column that holds a row with a round play/pause button, a weighted inner column with the waveform, and an info row with the time text and a speed badge. Every step stores its intermediate values in locals whose declared types are opaque. Modifiers are typed as androidx.compose.ui.q_2, the box measure policies as c1_2 (imported from androidx.compose.ui.layout), the horizontal and vertical alignments as h_2.a_2 and h_2.b_2, the center alignment as h_2, the vertical arrangement as foundation.layout.g_2, and the weight modifier as foundation.layout.t1_2. The control flow is fine. The trouble is that nobody can read the layout from these declarations.

What is needed is a pure renaming of declared types. Modifier locals become androidx.compose.ui.Modifier, the two box policies from s_2.d become MeasurePolicy, c_2.n and c_2.l become BiasAlignment.Horizontal and BiasAlignment.Vertical, c_2.f becomes BiasAlignment, l_2.c becomes Arrangement.Vertical, and the weight element becomes LayoutWeightElement, built with the same (1.0F, true) arguments. I keep every right-hand side as it is: the calls to k_2.c, s2_2, z_2.d, a0_2.a and l2_2.a, the flag values 444, 48 and 54, and the order of the composer.S() reads. The comments in the file already warn that reordering those reads hands callbacks the wrong remembered object, so I touch nothing but the type on the left.

I could leave the values untyped, or add wrapper helpers. But the calls already return these types, and naming them where they are declared is the smallest edit that makes the code readable. Helpers would add indirection and change nothing useful. The other locals, such as c0_2, n2_2, a2_2, t1_2 from the runtime and m_2, I leave alone here. I don't yet have a confident readable name for each of them, and a wrong name is worse than an unclear one.

The main risk is assignability. Each new declared type has to be a supertype of, or the same as, the static return type of its initialiser. I need to check that c_2.n, c_2.l and c_2.f are declared as the BiasAlignment types and not a wider Alignment interface. I also need to check that l_2.c really is Arrangement.Vertical, and that LayoutWeightElement has a (float, boolean) constructor. After the c1_2 import becomes MeasurePolicy, I have to make sure nothing else in the file still refers to c1_2, or the file won't compile.

This renaming is not confined to one file. ListComponentsKt gets the same Modifier, BiasAlignment.Vertical, MeasurePolicy and LayoutWeightElement declarations. ComposableSectionLambda gets the same Modifier renaming, and its column arrangement probably needs the same Arrangement.Vertical treatment. In VoipComposables the change reaches public signatures: LottiePulseAnimation and RippleCircles now take a Modifier parameter, and it swaps the layout.d0_2 import for ColumnScope. Every caller of those two functions still needs a look to confirm it passes a value of the matching type. Any remaining file that imports the old names must be updated in the same pass, so the project builds as a whole.

Because no expression changes, the main check is that everything compiles. Beyond that, a test should fix the behaviour in place. The playback controls should still render the 48 dp round button, the waveform filling the remaining width at 28 dp high, and the 31×24 dp speed badge. The time text should still read "--:--" when nothing is playing, the position is not positive and the duration is not positive. Clicking the button and the badge should still fire their callbacks, and a recomposition with unchanged inputs should still reuse the remembered click handlers.